In the search goods list, prices sometimes show on the wrong item. When a product has no new or old price (empty, "0" or "0.00"), its row keeps the price text from whatever product was previously bound to that recycled row. The old price can also lose its other text styling when it is struck through. Each row should show only its own prices, with the old price struck through and otherwise unchanged.

In onBindViewHolder, tvMoney and tvOld are set only when the new or old price passes the check for not empty, not "0" and not "0.00". There is no else branch, so a recycled ViewHolder keeps the earlier product's text. That is the stale price. The old price also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. Any flags already on it, such as anti-aliasing, are probably dropped. I'll add else branches that clear both text views to "", and OR the strike-through bit into getFlags() so the existing flags stay.

I'm keeping the existing exact-string conditions. "0.0" still counts as a real price and shows "￥0.0". The comment on the new price will now say the view is cleared rather than left alone. Clearing with an empty string, rather than hiding the view, keeps the row layout stable. The strike-through bit stays on tvOld's paint after a row is reused, but that is harmless because the view is empty when there is no old price. A test should bind a row with prices, then rebind it with a product whose prices are "0" or empty, and check that both views are empty. It should also check that tvOld's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before.